In NotificationsViewModel, the code that builds the favourites sections of the notification list is hard to read. The locals holding the user's favourite teams, athletes and sports are named "onboarding…", even though this code runs both during onboarding and outside it. The lambda parameters in the toggle checks are named like codes or ids (teamCode, athleteId, sportCode) when they are really whole Team, Athlete and Sport objects. Please rename these so the names match what they hold. The list and the toggle states must come out exactly as they do now.

This part of the view model runs when favouriteItems is not null. For each of Team, Athlete and Sport it does the same thing. It filters favouriteItems by type and then either takes the first Team or sorts athletes and sports with a comparator. If the result is not empty, it adds a GenericToggleItem. That toggle is checked when areNotificationsEnabled is true and any entry's code or id is in teamCodes, athleteIds or sportTypesAndCodes. It then adds one FavouriteItem per entry. The locals are onboardingTeams, onboardingAthletes and onboardingSports. Yet the nearby comment and the !isForOnboarding argument show this path also runs outside onboarding. So the prefix is wrong. The lambdas in the any checks are worse: `teamCode -> teamCodes.contains(teamCode.code)` reads as if a code had a code. It is really a Team whose code property is being looked up.

The fix is a plain rename. The locals become favouriteTeams, favouriteAthletes and favouriteSports, which matches the favouriteItems source and the favouriteTeamsTitle-style string keys. The lambda parameters become team, athlete and sport. The addAll mapping lambdas already use those names, so both lambdas in each section will read the same. I thought about pulling the three near-identical sections into one generic helper, but that is a bigger change. It would need a common accessor for code versus id and a per-type choice of the FavouriteItem flag. I'll keep this change to names only.

Nothing else has to change. The renamed locals are declared and used only inside the `if (favouriteItems != null)` block within this function, and the lambda parameters are local to their closures. I still need to check that no variable named favouriteTeams, favouriteAthletes or favouriteSports already exists in an outer scope, where the new name would shadow it. Behaviour should stay the same in every detail: the take(1) on teams, the two comparators, the false flag for teams, !isForOnboarding for athletes and sports, and the areNotificationsEnabled gating. I should check each renamed use to be sure no reference still points at a stale name.

Existing tests for this view model should pass without edits. If coverage is thin, a useful test would feed a mix of teams, athletes and sports with some codes and ids present in the subscription sets. It would then assert the exact emitted list: the order of sections, each toggle's checked and enabled state, and the FavouriteItem flags when isForOnboarding is true and when it is false. It should also cover the case where notifications are disabled, which forces every toggle to unchecked and disabled.